The dial-mode spinner listener in CableDualWlanFragment uses parameter names like paramAdapterView, paramView, paramInt and paramLong, which say nothing about what they hold. Rename them to the conventional parent, view, position and id so the callback reads clearly, without changing behavior.

The anonymous AdapterView.OnItemSelectedListener on mSpinnerPppoeDialMode overrides onItemSelected and onNothingSelected. Its parameters carry unclear names such as paramAdapterView and paramInt. The bodies never read any of them: onItemSelected only calls updateApplyButtonText(), and onNothingSelected is empty. So the names matter only to a reader. I'm renaming them to parent, view, position and id, which are the names Android's own documentation uses for this interface. That way anyone later adding logic here, for example a check on the selected position, sees obvious names straight away.

This is purely a rename inside method signatures. The override signatures and types stay the same and nothing references the old names, so no other code needs to change. I'm leaving the existing comment and the empty onNothingSelected body as they are. There is no behavior to pin down in a test beyond the fragment still compiling and the Apply label still updating when the dial mode changes.